The hand-written Parcelable state classes, including ReleaseSeanceState, probably no longer compile against the current Android SDK. They need to build again without changing what gets parcelled or the order it is written, so screen state still saves and restores across process death.

ReleaseSeanceState's creator reads two values with readParcelable using this class's loader: the ReleaseViewModel first, then the seance info. It passes them straight into a constructor whose parameters are non-null. With the SDK's nullability annotations, readParcelable probably returns a nullable type, so that call no longer type-checks. The companion also declares CREATOR as a bare Creator. Writing Parcelable.Creator is unambiguous, and I am making the same change in SeanceState, GoodsLink, SeanceGoods and the other link classes.

I am asserting non-null with !! rather than making the properties nullable. Nullable properties would push null checks onto every caller. writeToParcel should never write null for these non-null fields, though that still needs a look. The typed readParcelable overload that takes a class is newer-API-only, so I am not switching to it. A null in the parcel now fails fast at restore time. A round-trip test should write a ReleaseSeanceState to a Parcel, read it back, and check that both fields come back equal and in order.